The home screen's options menu no longer offers Profile, Change Password or Sync Data, so users cannot reach them there. The change-password dialog's "longer than five characters" rule should be checked against the confirmation the user actually typed, both online and offline.

The home screen inflates the shared back_button menu and only makes regd_patient visible. The other items are probably hidden by default so each screen opts into the ones it needs, which is how the profile, change_password and sync_data entries went missing here. I will make those three visible in onCreateOptionsMenu rather than changing the menu's default visibility, because that would expose them on every screen that reuses it. NurseScreen and AppointmentList need the same opt-in for their own items.

In the password dialog, both the online branch (which calls sendChangePassword) and the offline branch (which updates databasepro) test confirm.length() > 5. I want that test to use confirmPassword in the online path and confirmpass in the offline path. The two names probably refer to different locals in each branch, so I still need to check what each holds and how it relates to confirm. A test should pin down that five characters are rejected and six are accepted in both branches.